When loading the menu types fails with an SQL error, building the rotation menu, the special menu or the normal menu crashes with a null pointer instead of returning an empty result. Because of where the counters and lists are cleared, a failed rebuild can also leave data from an earlier build on the same instance. Separately, the top-rated dishes list can fill up with copies of one dish when several entries tie at the lowest rating. The builders should survive a failed type load and return clean, empty results, and the top list should keep distinct dishes.

Each of the three builders fills its `emt` list of menu types inside a try block whose catch only prints the stack trace. When that query fails, `emt` probably stays null, and the code then goes straight into a loop over `emt.size()`. For the rotation object that is the loop that removes types without any menu link. For the special menu it is the wine filter on `getType()`. For initialize it is the `MENU_WINE` filter. Each of these would throw.

In the special and initialize builders, `cursor` and `cursorMenuType` are reset after the type filtering, and so are `menus`, `dishes`, `mtm`, `sections`, `menuTypeSections` and `categories`. If I only add an early return when `emt` is null, it lands before that reset. The object would then keep the lists from an earlier build, and the shared cursors would keep their old values. The comment already says these fields carry values from earlier builds on this instance. So I move the whole reset block up, right after the try/catch, and put the null check after it. The filters do not read those fields, so clearing them earlier does not change the normal path. A failed load now gives an empty object with zeroed cursors. I prefer this to a guard inside each loop, which would let the later code run on a null list, and to throwing, which the callers probably do not expect, since the catch already swallows the error.

The rotation builder is different. There is no reset at that point, and after the link-pruning loop it presumably derives `categories` from the surviving types. With no types, I set `categories` to a copy of `menus` and return. That keeps the rotation usable from whatever menus were loaded, which is probably the closest fallback to its normal output. I still need to check how `categories` is filled on the normal path and whether `menus` can also be null there.

The top-meals bug is separate. When a dish rates higher than `lowAverage`, the loop replaces every entry whose rating equals `lowAverage`. With ties, several slots end up holding the same dish and the other tied dishes are lost. Only one slot should be given up, so I stop after the first match. The minimum is then recomputed from the entries, as the next comment says, so the remaining tied entries are still the lowest and are handled on later passes. Ties are compared with `==` on the ratings, which stays as it is.

Tests should make the type query fail, or leave `emt` null, for each builder. They should check that nothing throws, that the special and initialize objects end up with empty lists and both cursors at zero even after an earlier successful build, and that the rotation's `categories` matches its `menus`. For the top list, feed several dishes tied at the lowest rating followed by one better dish. Exactly one tied dish should be replaced, and the list should contain no duplicates.